The pull-to-refresh widget used by the ranking and history screens exposes only cryptic names. Its stop-refresh and stop-load-more calls, its listener type and its pull-down and load-more callbacks are all unclear, so code comments have to say what each one does. Callers should read clearly as "stop refresh", "stop load more", "on refresh" and "on load more", with no change in behaviour.

In MonthRankFragment the handler calls refreshView.i0() once ranks are loaded, and again in the offline branch of the refresh path. Calls that fall through the switch end at refreshView.f0(), and the comment there says only the empty and reload cases reach it. The listener is an anonymous XRefreshView.e_2. Its a(boolean isPullDown) sets currentPage back to 1 and calls loadMyRank and refreshData. Its c(boolean isSilence) increments currentPage and, once past totalPages, posts what 5 without a request. None of these names says what it does. I want the widget's callers to use descriptive names: stopRefresh, stopLoadMore, SimpleXRefreshListener, onRefresh and onLoadMore. I prefer a rename to keeping both old and new names as aliases, because two names for one method would drift apart. A rename also makes the explanatory comments less needed.

This is purely mechanical. Each branch must keep calling exactly the same stop method it calls now. The rename has to land in every caller at once or the build breaks, so HistoryActivity, RankRadomActivity, RankFragment, PKHistoryActivity and the other widget users change together. I leave K, J and I for another pass. The main risk is a callback that no longer overrides anything. If the listener base class has default methods, it would just never be called, and the @Override annotations are what catch that. A test should pin three things: a pull-down resets to page 1 and reloads, load-more past totalPages posts 5 without a request, and going offline stops the refresh.